The custom scroll view's constructors are annotated with unclear types imported from a package named i (e0_2, g0_2) instead of the standard AndroidX nullability annotations. This makes intent unreadable and lint/Kotlin interop unreliable. The constructors should clearly declare that the context is non-null and the attribute set may be null, matching the other custom views.

BsNestedScrollView has three constructors. The context parameter carries @e0_2 and the attribute set carries @g0_2, both imported from i. Judging by position, e0_2 plays the non-null role on Context and g0_2 the nullable role on AttributeSet, since the one-argument constructor passes null for attrs. Tools and readers can't tell that from the names. I'll swap both imports for androidx.annotation.NonNull and androidx.annotation.Nullable and re-annotate each constructor to match. Behaviour doesn't change: the constructors still chain to super, register the scroll listener and build the main-looper Handler.

The recycler views that auto-roll have the same g0_2 pattern on their attrs parameter, so I'll fix them alongside this one. AutoRollItemRecyclerView also calls an unclear I1, which from context is RecyclerView's smoothScrollToPosition. After the sweep I should check that nothing else still imports from i, and that androidx.annotation is on the classpath. A compile check is the real test. A simple inflation test could also confirm the views still build from XML.